The quiz and dictionary tests each repeat the same setup to reach their screen. Each one clears the saved terms, builds a story screen, clicks a menu item and then builds the activity that the click started. That duplication is noisy and easy to let drift apart. Each test should instead open its screen from the story menu in a single, shared, readable step.

Today the @Before method in QuizActivityTest does five things before it finds the meaning view and the choices list. It sets MyApplication.savedTerms to an empty WordEntry array. It builds and sets up a StoryActivity with Robolectric. It clicks R.id.action_quiz through shadowOf. It takes the started intent with StoryActivityTest.next. Finally it builds and sets up a QuizActivity from that intent. DictionaryActivityTest repeats the same sequence with R.id.action_terms and DictionaryActivity. The only differences between the two are the menu item and the target class.

I'll pull this into a generic static helper in StoryActivityTest, next to next and list, which these tests already import from there. It takes the item id and a Class<T extends Activity> and returns the set-up activity. I'm choosing a shared helper over a base test class because the tests already share code through static imports. After that, QuizActivityTest no longer needs the imports for next, shadowOf or Robolectric. DictionaryActivityTest keeps next for its Wiktionary tap check. No behaviour changes: the empty savedTerms and the story screen with no stories stay exactly as before. The existing assertions, such as the 8 dictionary terms and the quiz choices, still pin down the result.